The notification-settings helper in MainActivity branches on raw Android API numbers (26 and 21). A reader has to know which release each number stands for. The version checks should be self-describing while the behaviour for every Android version stays exactly the same.

The openSetting method in MainActivity builds an Intent and picks its contents by comparing Build.VERSION.SDK_INT against bare integers. At 26 or above it uses ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE. From 21 up to that point it uses the same action with an "app_package" extra. The comments name Android 8.0 and 5.0, but the code only shows numbers, and nothing makes sure the two agree.

I'll replace 26 with Build.VERSION_CODES.O and 21 with Build.VERSION_CODES.LOLLIPOP. Those constants are exactly 26 and 21, so each >= comparison gives the same result on every device, and the lower fallback path stays as it is. I'm leaving the branch bodies and extras alone because this is about readability, not behaviour. Lint version checks also understand the named constants better. I don't need a new test. Any existing check that devices at 26 and at 21 through 25 get the expected extras should still pass.